Event-bus codes such as 1009 for "clue info updated" are bare numbers scattered across activities. That makes it hard to tell which sender matches which subscriber, and a typo would silently break the link. The codes should be named in one shared place so senders and subscribers visibly agree.

In ClueDetailsActivity.onDestroy, when isUpdate is set, the activity calls RxBus.get().send(1009) before super.onDestroy. Other screens subscribe with literals too: 1000 for chat messages, 1001 for business pushes, 1006 for the IM signature fetch. Nothing ties a sender's number to its subscriber's number except matching by hand. I will move these codes into a shared RxBusCode constants class and reference UPDATE_CLUE_INFO here. I am not inventing a per-feature enum, because @Subscribe(code = ...) needs a compile-time int.

The behaviour must stay exactly the same. UPDATE_CLUE_INFO has to keep the value 1009, and the other constants must keep their old numbers, so any subscriber I miss still matches. I should search the project for remaining @Subscribe literals and send() calls that use 1009 and switch them over as well. I will update the comment above the send to name the constant. A test should check that closing the details screen after an edit still delivers one event to the listener registered for that code, and none when nothing changed.